The activities and the ads helper still cast every `findViewById` result by hand, for example `(Button)findViewById(...)` or `(ImageView)findViewById(...)`. Current Android APIs already return the right view type for the variable being assigned, so these casts are redundant clutter and show up as lint/IDE warnings. Clean them out across the codebase so view lookups read plainly and no behaviour changes.

In `MainActivity`, `desenhaTabuleiro` gets the `tabuleiro` LinearLayout and then `cmdTroca`, and an earlier method gets `cmdTroca` again, each by casting `findViewById` explicitly. `atualizaDisplay` does the same for each `ImageView` at `i+idBase`. Since API 26 and the matching AppCompat, `findViewById` is generic and infers its return type from the assignment target, so each cast is a no-op the tooling flags. I drop the casts and keep the declared types. Type inference then produces the same checked cast at the call site. A wrong view type still fails with a ClassCastException, and a missing id still returns null exactly as now.

This only compiles if compileSdk is 26 or higher. That probably holds, but the build configuration still needs a look. The same cleanup belongs in `ConfiguracaoActivity`, `SobreActivity`, and `AdsMob`, where it is called on `contexto`, whose declared type needs checking for the generic signature. I leave the deprecated `getColor` calls alone to keep this purely mechanical. No new test is needed beyond the existing build and a quick run. Board drawing, the troca button colour and clickable toggle, and the settings screen should all behave as before.